The screen provider contracts, such as BindOtherPhoneProvider and its implementations, expose view and layout ids through Java-style getter functions, and several are internal. They should become plain Kotlin properties and be usable from outside the module, so that callers read ids idiomatically.

LineBindPhoneProviderImpl implements BindOtherPhoneProvider by overriding seven functions. Six of them come from that interface: getNationalCodeTextViewId, getPhoneEditTextId, getVerifyCodeEditTextId, getVerifyCodeButtonId, getNavCloseButtonId and getContactServiceViewId. The seventh, getLayoutId, probably comes from UIProvider. Each returns a fixed R.id or R.layout value. BindOtherPhoneProvider now declares these as vals such as nationalCodeTextViewId, and it drops internal. That means these function overrides no longer match, and this class has to move to override val with the same values. The layout id override changes too, so UIProvider's layoutId probably becomes a property as well, which still needs a look.

The values are constant resource ids, so a val initialised once is enough and a custom getter gains nothing. Java callers still see the same getX method names for these properties. BindOtherPhoneActivity switches to property access. The other provider implementations and any remaining getX call sites need the same treatment. A test should pin down that every id property here still resolves to the same resource as before, for example that navCloseButtonId is iv_black and layoutId is account_activity_line_phone_bind.